Some classes have moved into the `erp` package. `SpShopPartResult` now lives under `erp.model.rec`, and `TabMenuFragment` now lives under `erp.ui.base.fragment`. This stock fragment still imports them from their old locations, so it no longer compiles. It should reference the relocated classes so the module builds again.

This fragment imports `com.pritalio.qxzst.model.rec.SpShopPartResult` and `com.pritalio.qxzst.ui.base.TabMenuFragment`. Both types have been relocated: the model is now under `com.pritalio.qxzst.erp.model.rec`, and the base fragment is under `com.pritalio.qxzst.erp.ui.base.fragment`. Many other fragments are getting the same import rewrite for the same move. The fix here is to point these two imports at the new packages. The class bodies need no change, because the simple names stay the same.

I could keep the old packages alive with shims or subclasses instead. That would leave two copies of each type, so I'm updating the imports directly. Other imports, such as `StockOverStockAdapter`, `EditPerfDialog` and the util helpers, keep their current packages for now. I should still check that nothing else this file uses has moved as well.

`com.pritalio.qxzst.model.storeroom` itself now imports the erp `SpShopPartResult`, so any type from there that this fragment touches should line up. There is no behaviour to test. A clean compile of the module is the check.